The cross-domain link calculation in CrossLinkCaculator fails with a NullPointerException when any link returned for a domain has no value for its "contains cross-domain link" flag. Links without that flag set should be treated as not cross-domain, so the calculation completes instead of aborting.

The current code filters linkPOList with a method reference to UniTopoInvLinkPO::getIsContainCrossDomainLink. The getter returns a boxed Boolean, so the predicate auto-unboxes it. When a link loaded by queryLinksByRelatedResId has a null flag, probably because the column was never populated, the unboxing throws a NullPointerException. That stops the whole stream and the calculation for this domain.

I'll change the predicate to Boolean.TRUE.equals on the getter's result. Only links explicitly marked true are kept, and null counts as false. I prefer this over filtering out nulls first or adding a default inside the PO, because it stays local and doesn't change how other callers read the field. Everything downstream is unchanged: allCrossDomainLinks and BaseResPO.buildIDList simply get fewer entries. A test should mix links flagged true, false and null, then assert that only the true ones come back and that nothing throws.